The test checking that package access is enforced for the caller of doPrivileged does not really exercise the denial path. The test code is trusted, so a plain security manager probably allows "sun.misc". The test should reliably see access denied there while "java.util" stays allowed.

The test builds a default SecurityManager and expects checkPackageAccess to return null for "java.util" and to throw SecurityException for "sun.misc". The test classes load from the VM's class path, which this environment treats as trusted. A stock manager therefore probably grants the permission, and the expected exception depends on policy rather than on the package check. I could set up a restrictive policy or protection domain for the test, but that is heavy and depends on other parts of the project. A simpler fix is an anonymous SecurityManager whose checkPermission always throws SecurityException with the permission name, so it grants nothing.

Both assertions still need to hold. "java.util" must come back null, which pins down that unrestricted packages never reach the permission check. "sun.misc" must throw, which shows restricted packages do consult the manager. I need to import java.security.Permission for the override, and a short comment should explain why the manager denies everything.